In ApplyForColonelActivity, the toast for an unreadable apply-for-colonel reply is looked up by a raw numeric resource ID. The number says nothing to a reader, and it can silently point at the wrong string if resources are regenerated. The toast should refer to its string by name.

ApplyForColonelActivity parses the server's reply into an ApplyResponse with Gson. In two places it shows the same error toast: when fromJson returns null, and when a JsonSyntaxException is caught. Both call mResources.getString(2131034423). That literal is whatever the generated R class assigned at one build. It is unreadable, and nothing ties it to a resource, so reordering or adding strings could quietly change which message appears. I'll replace it with the named reference R.string.group_apply_colonel_bad_answer. That means importing com.melverio.android.rourou.R, because the file doesn't import it yet.

I'm not going to keep the numbers and just comment them, because that leaves the fragility in place. The same cleanup is happening in the neighbouring activities and fragments for layouts, strings and dimens, so this file follows the same pattern. Control flow stays the same: the null branch still returns right after the toast. The risk is that the named entry might not match the text the number pointed to, so I should check strings.xml. A test should feed both a null-producing body and malformed JSON and assert that the toast shows that string.